The service that polls for due reminders keeps its background polling thread in a field named `t1`. That name says nothing about what the thread does. Anyone reading the service or the reminder tests has to trace the code to learn that it is the single polling thread. The field should have a descriptive name, and the service's behaviour should stay exactly the same.

Today push_service holds the polling thread in `t1`. On the "add" action it starts a new one through create_thread, but only when `t1` is null or its state is TERMINATED. onDestroy interrupts it. Inside create_thread a local variable is also called `t1`, and it is started and returned. I want a name that states the role, so I am renaming the field, and the local, to `poll_thread`. The local keeps sharing the field's name as it does now, so the two still read as one thing. I am not adding a getter or changing visibility. That would grow the service's surface just for naming, and the tests already reach the field another way.

The tests are the part to watch. LocalReminderTest reads the field by reflection with a string, through field("t1"). A rename therefore breaks those tests only at run time, not at compile time. They must change in step: the @After cleanup that interrupts the thread, the check that the poller reaches TIMED_WAITING after the first pass, and the assertion that a sticky restart with a null intent leaves no polling thread. Those same assertions, against the new name, pin down that behaviour is unchanged. I should also search for any other string reference to `t1`.